DialogOneButton builds its rounded 4dp background through the flyco dialog helper reached as com.flyco.dialog.c.a.b, an unclear, unreadable path. The dialogs should use the flyco library's named corner utility, CornerUtils.cornerDrawable, so the code stays readable and builds against it, with the same look.

Today onCreateView inflates the layout and sets its background from com.flyco.dialog.c.a.b, passing the common_bg_bar_default_color colour and dp2px(4f). That overrides WindDialog's 10dp corner with a 4dp one. setupUI then runs on the inflated view before it is returned. The helper's name says nothing about what it does. It is probably also tied to a library layout the project should stop relying on. The named equivalent, com.flyco.dialog.utils.CornerUtils.cornerDrawable, takes the same colour and radius arguments. I swap the call and keep the arguments exactly as they are, so the colour, the 4dp radius and the order with setupUI do not change.

I keep the fully qualified name here rather than adding an import. That matches how this call site and WindDialog already write it. WindDialog, DialogTwoButton and the BaseDialog subclasses that import com.flyco.dialog.c.a all need the same switch, or they stop compiling together. A test should check that the background is still a rounded drawable in the right colour with a 4dp radius.